In the lawsuit tools screen, grid cells 3 and 4 are labelled as the divorce and labour-dispute lawsuit guides. Tapping them opens the wrong places. Cell 3 opens a screen titled "诉讼文书样式" and cell 4 opens "常用表格". The usage record for cell 4 already names the labour-dispute service (LDZYSSZY), so users land on a page that does not match what they tapped.

Each cell should open the sub-channel its label names. The divorce guide (channel 2186) should show its own rows, and its first item should lead to the matching guide detail. The labour-dispute guide should open under its own name.

Today the tools grid has six cells. Cells 3 and 4 start LawsuitToolSecondActivity with a channelName of "诉讼文书样式" (cell 3, channelId 2186) and "常用表格" (cell 4). Those names become the title of the second screen. They do not match the labels, so the divorce cell shows a document-template list whose first item is the civil complaint form for legal persons. The existing test pins exactly that wrong pairing, so it has to change along with the behaviour.

I want each cell's intent to carry the sub-channel its label names. Cell 3 should send "离婚诉讼指引" and cell 4 "劳动争议诉讼指引". I keep 2186 as cell 3's channelId. The labour-dispute guide is probably channel 2187, which the standalone GuideToolsTest case can use directly. I keep the channel id as the source of truth for what gets fetched, rather than deriving the title from the fetched data. The stub data probably needs the 2186 sub-channels "离婚诉讼须知" and "离婚诉讼文书样式", plus contents for them, including "起诉离婚应提交的材料" and "离婚案件的管辖法院". This still needs a check in the stub server's data and in the activity that builds the grid intents. Extra content may shift new-content markers or court lists elsewhere, so other tests that read the same stub data may need adjusting.

The test should pin three things. First, cell 3's channelId and channelName, and cell 4's channelName. Second, that cell 5 still returns no intent and shows the "更多工具准备中..." toast. Third, that opening the divorce intent gives the right title and exactly the two expected row texts in order, and that the first row opens LawGuideDetailActivity with the expected content. The intent is fetched inside waitUntil because the grid may not be ready at once.